The "@ a friend" flow opens the contact list with the request code 168 as a bare number. That number is repeated across the feed adapter, presenters, a dialog fragment and the at-aware edit text. The code that starts the picker and the code that reads its result must agree on it, so one shared, named value is wanted everywhere.

In MyFeedsAdapter, the at-click handler routes to "/chat/MaillistActivity" with msgat 7 and calls navigation on the context cast to Activity, passing 168. Other places compare handleResult's requestCode against that same 168, including the send-trends and forward-trends presenters and RemarkDialogFragment. One comment even says the code "must match" the one checked later. Because each site types the number itself, the coupling is invisible, and changing one site would silently break the result handling. I'll point every sender and checker at one constant in com.sp.helper.constant.Constant. That module is already a shared dependency, so I avoid declaring a private static field in each class, which would still leave the copies able to drift.

The adapter needs only the import and the argument swap, and its behaviour stays the same as long as the constant's value equals 168. PersonalDetailsPresenter's comment says 168 isn't handled in its onActivityResult. That probably still deserves a look, but it is outside this change. A useful check is that the request code sent and the one matched in handleResult are the same constant.